The dialog classes in the SDK, including the forgot-password dialog, cast the result of every view lookup to its widget type. Since findViewById became generic, these casts are redundant. They add noise, draw IDE warnings and make the view wiring harder to read. The dialogs should look up their views without explicit casts and behave exactly as before.

In ForgetPsdDialog.initView each widget is fetched with view.findViewById(RUtils.addRInfo("id", ...)) and then cast explicitly. The widgets are the account, phone and code EditTexts, the CountDownTimerButton, the next Button and the close ImageView. findViewById on a View is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes every cast here redundant. The plan is to drop the casts and leave the id names, the RUtils lookups and the listener setup as they are. This probably needs a compileSdk recent enough to have the generic signature; I should check that the build config provides it.

Behaviour does not change. A wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment, through the inferred cast. A missing id still gives null and then fails at setOnClickListener, as it does today. The same cleanup belongs in the other dialogs that use this pattern: SetPsdDialog, SelectPayRecordDialog, PayDialogZFB and MsgDialog. Casts that are not on findViewById, such as the AnimationDrawable cast in PayDialogZFB, stay, because they are not redundant. No new test is needed beyond the project compiling and each dialog still inflating and wiring its click listeners.